The player tests press controls with performClick, which fires a view's click listener even when the control is hidden or not reachable on screen. A test can therefore pass while a real user could not press that button. The tests should press controls the way a user does, so a hidden or unreachable control makes the test fail.

In this MVI cycle test I find the play/pause control with findViewById and call performClick on it twice. The first call takes the status from PLAYING to PAUSED, and the second returns it to PLAYING after the title render. performClick goes straight to the listener, so the test never checks that the button is shown and can be touched. The other player tests have the same weakness. EpisodesTest, for example, presses episodesTitle with no step that first opens the overlay holding it, which suggests the test has been clicking a control the user cannot see.

I will route these presses through one shared tap helper on StubApp that acts like a user's touch, probably by checking that the view is shown before it dispatches the tap. I prefer that to adding visibility asserts before each performClick, because one helper keeps every test consistent. For PlaybackTest-style controls, a tapControl wrapper finds the control by id and taps it. Where a control sits behind an overlay, the test has to open that overlay first, as EpisodesTest will now do with openSnowman. Here the assertions stay the same: the tap pauses playback, the later title render does not restart it, and a second tap resumes playback with the lifecycle active.